Tapping controls on a row in the talked/chat list can crash or act on the wrong entry when the row has just been removed or is being rebound, for example after a delete or a list refresh. The click handlers for delete, report, video call, opening the chat, and add friend all index into the list using the holder's adapter position even when that position is no longer valid. Taps on a row that is no longer attached to a valid adapter position should simply do nothing, with no crash and no request sent.

Each click listener in this adapter works out a list index from holder.adapterPosition. When the adapter is an LtAdapter it subtracts recyclerAdapter.headListSize first, and then it runs its work inside an also block. That work is showing loading and sending the delete, opening the report bottom dialog, starting a video call, opening the chat, or adding a friend. If the row is being removed or the data changes before the layout pass, adapterPosition returns RecyclerView.NO_POSITION, which is -1. After the header offset is subtracted, the index is still invalid, so indexing the list probably throws or reaches the wrong item.

The smallest fix is an early return@also at the top of each of the five also blocks whenever holder.adapterPosition equals NO_POSITION. Checking the raw adapterPosition is what matters, because the computed index has already been shifted by the header size and can no longer be compared against NO_POSITION. Putting the guard inside the also block leaves the existing click-debounce handling, which writes ViewConstant.clickTime and clickId in the chat-open listener, exactly as it is, and skips only the actual work. The delete guard comes before showLoading, so a stale tap never leaves a loading indicator stuck with no request behind it. I'm not switching to bindingAdapterPosition here, because that would change semantics across the adapter.

A test should rebind or remove an item, fire each of these clicks on the stale holder, and check that nothing happens: no exception, no dialog, no loading indicator, and no network call.